The permission dashboard loader does not compile against the current result type. `Result2` is now non-generic, and `Idle` can no longer be matched as a bare value. The loader has to handle idle and success results again so the dashboard keeps showing loading state and user-app categories.

Right now `load` takes `Result2<List<AppInfo>>` and matches `Idle` as an object constant. It then reads `result.value` as a typed list before filtering out system apps. Elsewhere `Result2` is used without a type argument, as in `suspend (Result2) -> Unit` in the app-detail and signature loaders. So the generic parameter and the constant-style `Idle` branch probably no longer line up with how the type is declared. I will take a plain `Result2` and match `is Idle`. In the `Success` branch I will cast `result.value` to `List<AppInfo>`, with `@Suppress("UNCHECKED_CAST")` on the function, the same way the sibling loaders cast.

Reshaping `Result2` itself would ripple into many callers, so I won't. The compare-and-set retry loops and the system-app filter stay as they are. `totalAppsScanned` still counts user apps only, and an app that appears in two sensitive categories is still counted once. Callers of `load` still need a look to confirm they pass the right payload. A test should feed an idle result and check that `isLoading` becomes true and `error` is cleared. It should also feed a success result with mixed system and user apps and check the user-only count and the deduplicated sensitive count.